The how-to-earn TruPoints state in TruPointsHistoryViewModel is exposed as a wildcard ApiResult. Collectors cannot tell what a success holds without casting. The flow should carry the repository's real result type, a possibly-null list of earned points, so screens get compile-time checking and keep handling the null case.

Right now `_howToEarnTruPointsDataFlow` and the public `howToEarnTruPointsDataFlow` are declared as `ApiResult<*>`, starting at `ApiLoading`. Whatever `loadData` pushes in, a collector only sees a star projection. It has to cast the success payload to a list of `EarnedTruPoint`, and the compiler can't catch a mismatch. The repository's `getHowToEarnTruPointsInfo` documents that a body without a truPoints list yields a success holding null, so the honest payload type is `List<EarnedTruPoint>?`. I'm widening that repository signature to match. I'm typing both flows as `ApiResult<List<EarnedTruPoint>?>` and importing `EarnedTruPoint`.

I could type the flows as a non-null list and map null to an empty list. That would erase a distinction the repository deliberately keeps, so I keep it nullable. `ApiLoading` must still be assignable as the initial value. The repository's loading branch now returns `ApiLoading` itself rather than `result`, probably for the same reason. Any collector currently casting the payload will need a look to drop the cast and handle null. A test should check that the initial value is `ApiLoading` and that a null success passes through unchanged.